RideFlowActivity is full of explicit casts that the compiler already makes unnecessary. Examples are casting getViewModel() to OldActivityDefaultViewModel, casting the result of ServiceLocator.get(UserSessionManager.class) to UserSessionManager, casting marker map values to PickupPoint, and casting the drawer state LiveData value to RideDrawerState. These casts make the code noisy and hide the real types. If the generic signatures ever change, they could also mask type mismatches. Please clean up the redundant casts, and the import that only they need, without changing any behavior.

The activity casts in several places where the static type already matches. ServiceLocator.get(UserSessionManager.class) is cast back to UserSessionManager in saveRideId and in the push-token success callback. Since the call takes a Class argument, it is probably generic and already returns UserSessionManager. markerManager.getMarkers() is indexed with keyAt and valueAt and checked with size(), so it behaves like a sparse, generically typed map. Every get, or valueAt(0), result is cast to PickupPoint, which suggests the map is already parameterized with PickupPoint. In isDrawerOpen, rideDrawerViewModel.getDrawerState().getValue() is cast to RideDrawerState, and that LiveData is probably typed with it. In the price-route code, getViewModel() is cast to OldActivityDefaultViewModel before getDirectionsLiveData() and loadPriceRoute are called.

The viewmodel cast is the one I have to check most carefully. Removing it only compiles if the activity's getViewModel() already returns a type that declares both methods. That means LegacyBaseMapActivity, or a generic parameter on it, has to resolve to OldActivityDefaultViewModel or a subtype. I need to confirm that in the base class before I drop the cast. The same goes for the PickupPoint map and the drawer LiveData type parameter. If any of them is raw or wider than I expect, the build fails immediately rather than misbehaving silently. That is the reason I prefer removal over keeping the casts "just in case": the compiler verifies each one.

I'm not changing how any of these values are obtained. I won't add wrapper accessors or typed helper methods for the marker lookup, even though the repeated markerManager.getMarkers().valueAt(0) pattern invites one. This is a pure cleanup, and restructuring would widen the scope and the review. The null guards around valueAt(0), such as the checks on getMarkers() being null, size() <= 0, the value being null and getMarker() being null, stay exactly as they are. Removing a cast doesn't alter evaluation order or nullness.

Once the cast to OldActivityDefaultViewModel is gone, its import has no remaining uses in this file, so I remove it. I'll search the file for any other reference first. The PickupPoint, RideDrawerState and UserSessionManager imports are still needed because the types are named elsewhere, for example in the PickupPoint local variable and the RideDrawerState declaration.

For edge cases, an unchecked cast on a generic return could in theory have been the only thing forcing a ClassCastException at a specific spot. If the generics are sound, removing it changes nothing at runtime, because the compiler inserts the same checkcast at the call site. The instanceof WaitingTimeState check and the identity comparison with RideStateIdle.INSTANCE in isDrawerOpen behave identically on the uncast value.

For tests, the important guarantee is unchanged behavior. A successful compile is the main check. Beyond that, existing coverage should still show the following. isDrawerOpen returns true for waiting-time and idle states and false otherwise. The multi-pickup label and the upcoming-route decision still read the first PickupPoint correctly. saveRideId still persists settings through UserSessionManager. The price route still loads and notifies onPriceChanged for non-future rides.